Map overlays go wrong when a typhoon is drawn for a time that none of its track points has. Picking the title row in the typhoon info list, or hiding a freshly fetched typhoon and showing it again before its playback has run, leaves an empty (null) entry or a stale center marker in the map's overlay list. A typhoon drawn for a time outside its track should show no center marker. Re-showing it should leave no empty overlay behind. The menu tests should cover both cases.

In the controller, both the time-based drawing and redrawSelected add centerMarker to the map's overlays unconditionally. When no track point matches the time, the field still holds whatever it held before. That is the previous marker, which gets added again, or null when nothing was ever drawn. redrawSelected also leaves the old marker in place before adding one, so markers can pile up. The controller fix resets the marker before the search, adds it only when it is non-null, and removes the old one in redrawSelected. My job here is to pin that behaviour down in MenuTest.

I am extending the existing info-dialog test. After it checks the marker count, it opens menu 0 again and clicks row 0. That row is the title row, and its 时间 is not a track time. The test then expects exactly one TyphoonCenterOverlay on the map, probably the one belonging to the other loaded typhoon. A second test fetches 202618 through menu 1 and waits until fileMap holds it. It then toggles it off and on again through the same row, before any playback, and asserts that the overlay list has no null in it.

The old polylines() helper only counts PolylineOverlay. I am turning it into overlays(Class) that counts instances of any type through isInstance. warningLinesShowAndHide then uses it with PolylineOverlay.class, and the extended info-dialog test uses it with TyphoonCenterOverlay.class. That avoids writing a second loop. The controller change also corrects which segment is flagged as the track's end. These tests don't assert that flag, so it still needs its own check.